The server's "invalid or expired session token" response code is hard-coded as the bare number 3 in the alarm screen's request callbacks (add alarm, delete alarm, the alarm list and the price lookup), and again in many other screens. A reader cannot tell what 3 means without a comment, and if the server's code ever changes, every copy has to be found and edited by hand. The alarm screen should check for this status by a single shared, named definition, with the same behaviour as today.

Right now each of the four `AsyncTaskListener` callbacks in `AlarmFragment` logs the response and then tests `result.code == 3`. On a match it calls `invalidTokenApperared(response)`, then goes on to the separate `isSuccess()` check. The only place the meaning of 3 is written down is in comments scattered across files, such as the one in the add-alarm callback. The same literal appears in `BaseActivity`, `BaseFragment`, `MainActivity`, `HomeFragment`, `ReceiveFragment` and several other screens. The number belongs to the response-parsing layer, so I want it named there once, as `BaseParser.UNAUTHORIZED_ACCESS`, and every caller should refer to that name.

I am not considering a fragment-local constant or a helper in `BaseFragment`. `MainActivity` and `BaseActivity` do the same check, so a shared home in `BaseParser` serves activities and fragments alike. This file only needs the `BaseParser` import and the four comparisons swapped. One thing to confirm is that `UNAUTHORIZED_ACCESS` really holds 3. If it holds anything else, token expiry would quietly stop logging the user out. The existing comments still describe code 3 falling through to the success or failure branch. This change leaves that control flow exactly as it is, so the possible double message still needs its own look later.

The other screens and activities that compare against 3 need the same substitution, so no bare literal is left behind. A test should feed each alarm callback a `TaskResult` whose code is 3 and check that `invalidTokenApperared` is still called. It should also check that a different code does not trigger it.